The file cache leaks resources and can misbehave under concurrency. When the index file is unreadable or from another version, its input stream stays open. Two writers can choose the same cache file name. Any thread can release the cache lock, even one that never took it. When a cache write fails or is abandoned, the partial file's output stream is left open and the entry is not cleanly given up. I want every file handle closed on failure paths, each new cache entry to get its own file, and the lock released only by the thread that holds it.

Index loading opens a FileInputStream, wraps it in an ObjectInputStream and closes both only on the success path. A version mismatch deliberately throws, and the outer catch rebuilds an empty index. So does a corrupt stream or a bad cast. On all of those paths the file handle is left open, right before the code writes a fresh index to the same path. I'll wrap the body after opening in a try/finally that closes fis. The success path keeps its own closes. Closing fis a second time should be harmless.

For the lock, lockSock sets lock and unlockSock clears and closes it, but nothing records who took it. Any caller, on any thread, can drop another thread's lock. I'll add a volatile lockOwner. It is set only where acquisition succeeds, and unlockSock returns early when the current thread isn't the owner. The check comes after the cacheLock test, so behaviour with locking off doesn't change. Anything that locks on one thread and unlocks on another would now leak the socket, so the callers still need a look.

Picking a cache file name loops on f.exists(). That leaves a window where two writers both see the name as free and both open the same file. Using createNewFile as the loop condition checks and reserves the name in one step, and the FileOutputStream then opens the file we created. If the directory is missing, createNewFile throws instead of looping, which probably fits how the enclosing method already handles I/O errors.

In the writer, abort() only calls done(), and done() probably clears toFileCache. That would leave the partial file's stream open. I'll capture the stream before done() and close it afterwards, printing any IOException the same way the copy loop does. The copy loop's catch currently just prints the stack trace. It will call abort() too, so a failed copy gives up the entry and closes its stream, while the finally block still closes the pipe for the reader. Tests should pin down several things: a bad-version index leaves no open handle and yields an empty map; concurrent new entries get distinct files; unlock from a non-owner thread keeps the lock; and a write exception leaves the cache file stream closed.